When an app requests a banner without giving a slot width or height, the banner comes out with zero size, so showing it displays nothing. A banner with an unset size should fill its container's width and take its height from the image, and the test should check that it does.

Today MobiBannerView passes adSlot.getWidth() and getHeight() straight into its layout params. A slot with no size set gives 0 for both, so a banner shown through NeomobiHelper.showBannerAd becomes VISIBLE but takes no space. The fix is to treat a width of 0 or less as MATCH_PARENT and a height of 0 or less as WRAP_CONTENT. The FIT_XY ImageView also needs adjustViewBounds, so that its wrapped height follows the image's aspect ratio instead of staying at zero. I keep explicit positive sizes as they are, so slots that set a size behave the same.

In bannerShowHideAndClose, checking visibility alone would not catch a zero-size banner. After showBannerAd I reach the view inside the banner container (child 0 of child 0). I then wait until its width equals content's width and its height is greater than zero. Layout is asynchronous, so I use Host.await rather than asserting at once.